The car, charge and invoice screens should use the app's shared base page, which owns the header bar, loading dialog, empty and no-network views, and toasts. Pages then set titles and show network errors and messages the same way everywhere.

CarBrandListActivity sets its toolbar title in initContentView with setToolbarTitle. When its list is empty it calls showEmptyView with a no-data icon and message if NetworkUtils reports a connection, and showNetworkErrorView otherwise. Those helpers come from the old base layer. Across the modules the new base, BaseUiActivity, names them differently: titles go through setTitleText, the offline state through showNetworkError, and messages through showToast in place of showMessage. I am probably moving to it because it gathers the header, status view and toasts in one place.

This is a rename at the call sites, so I keep behaviour the same. The network check and the showEmptyView arguments stay as they are, and only the two helper names change. CarListActivity, CarModelListActivity and the other pages need the same title edit. I still need to check that BaseMvpActivity now exposes setTitleText and showNetworkError, probably through BaseUiActivity. A test should confirm that the title appears in the header bar and that going offline shows the no-network view, not the empty view.